Other code that works with PodCastDownloadHelper, such as the hosting fragment, needs the helper's coroutine scope to launch download work. The helper's explicit setter functions for the current episode and the progress-bar updater must keep working without clashing with the class's own properties at the JVM level.

Today `coroutineScope` is a private constructor property, so callers outside the class cannot reach it. Those callers probably need it to start download-related coroutines in the same scope the helper uses. Making it a plain public `val` is the simplest fix. Passing the scope around separately would mean a second source of truth for the same lifecycle.

The helper also declares `setCurrentEpisode` and `setProgressBarUpdater` as ordinary functions next to the `currentEpisode` and `progressBarUpdater` properties. If those properties' setters are exposed on the JVM, Kotlin generates methods with the same names and parameter types, and the build fails with a platform declaration clash. I still need to check exactly how they are declared. Renaming the Kotlin functions would force every Kotlin caller to change. Giving them different JVM names with `@JvmName` keeps the Kotlin API the same and only affects Java callers, so I choose that. Any Java call sites would then need the new names, which is worth a look. A test should confirm that the scope is reachable from outside and that both setters still update the state the helper reads.